The track loader builds its browser queries with field and content-URI names that no longer match the browser data layer. The "you might like" query passes the item limit under the wrong field, and case 13 points at radio tracks with rank ordering. Both queries need to use the current names so the loader returns the intended tracks, matching the track count query.

In TrackQueryLoader, the "you might like" selection pairs START_INDEX=0 with BrowserDataFields.ITEM_LIMIT set to ActivityHome.getItemLimit(). Case 13 builds its filter from GUID, MEDIA_TYPE and SORT_ORDER=SortOrders.RANK against ContentUris.RADIO_TRACKS. The sibling TrackCountQuery is being moved to GUID_FILTER, MEDIA_KIND and SortOrders.descending on ContentUris.RELEASE_TRACKS for the same case. If the loader is not updated too, the count and the loaded list ask different providers with different filters. They could then disagree, and the old identifiers may stop compiling. I'll copy case 13 from the count query exactly rather than keep RADIO_TRACKS with only renamed fields, since the two queries must describe the same set. For the paging window, I'll express the limit as END_INDEX paired with START_INDEX=0, which is probably what the provider reads as a range.

Other callers of ITEM_LIMIT, GUID, MEDIA_TYPE, RANK or RADIO_TRACKS still need a look. The shuffle branch keeps its current handling. A test should check that case 13 yields the same selection string and content URI as TrackCountQuery for the same guid, and that the "you might like" selection carries START_INDEX=0 and END_INDEX equal to the item limit.